Some local variable names across the UI code are vague or misleading. Examples are a single-letter `f` for the flash icon, a `callback` that is really the register view model, and `isCurrentContest` for an organizer check. They should be renamed to say what they hold, so readers stop misreading the logic. Behaviour must not change.

In `ScreenContent`, branch 12 picks `Icons.Filled.FlashOn` or `Icons.Filled.FlashOff` from the boolean in `valueState.value` and stores it in a local named `f`. It then passes `f` to `Icon` with a matching tint and the "Chiroq" content description. The name says nothing, while the neighbouring `tint` is clear. I'll rename it to `icon` and update the single use in the `Icon` call. The condition, the tint choice and the content description stay as they are, so rendering does not change.

The same cleanup applies elsewhere. In `FormSubmitAction`, the constructor parameter `callback` becomes `viewModel`, and the local `updateCallback` becomes `viewModel`. In `ProfileScreenContent`, `isCurrentContest` becomes `isOrganizer`, because it compares `currentUserId` with `organizerId`. These are pure renames, so no new test is needed. Existing UI tests should keep passing, and a compile confirms that nothing still refers to the old names.